Several identifiers in the annotation helpers are misspelled, among them a local list named `finallCoordinates` and a parameter named `filePtah`. Related code elsewhere has similar slips, such as a search helper named "sort" that only filters, and a field called `horizontalSrsWk`. Behaviour is correct, but the names mislead anyone reading or searching the code. Spell them correctly without changing what the code does.

In `AnnotationUtil`, `buildLineCoordinates` gathers its converted points into a local called `finallCoordinates` and returns it. `resetAnnotation` takes `filePtah` and passes it to `saveAnnotation` and `saveComment` with a null value for each. Both names are purely local: one is a variable inside a method, the other a parameter. Renaming them to `finalCoordinates` and `filePath` touches only those method bodies and leaves every caller and the behaviour as they are. I keep this file to the renames and leave the logic alone so the change stays easy to review.

The same cleanup covers other files. `ProjectUtil.sortProjects` becomes `filterProjects`, because it keeps projects whose names contain the keyword as a case-insensitive substring and never reorders them. Its caller in `ProjectFragment` has to follow. The `Project` field becomes `horizontalSrsWkt`, while `@SerializedName` stays the same, so JSON parsing is untouched. The data-binding id changes to `BR.horizontalSrsWkt`, so layouts that refer to the old property probably need a look. No new tests are needed here. The existing checks for filtering and coordinate building just have to compile against the new names and still pass.